The chat UI tests all drive screens through ChatScreens, a helper that mixes two jobs. One is generic activity handling: opening the screen the game launched, going back, closing everything, and dropping or restoring the connection. The other is chat-specific view reading, such as finding rows and laying out lists. The generic part should be usable as shared test support, apart from the chat view helpers, so that every test suite can reuse it.

Today every test class (SingleGroupChatTest, MainActivityTest, ChannelChatTest, ConversationListsTest, ChatMainScreenTest) calls ChatScreens.open(game) to get the started activity and ChatScreens.closeAll() in its @After. ConversationListsTest also calls ChatScreens.back(), dropConnection() and reconnect(). The same class carries view helpers like ChatScreens.layout(list) and ChatScreens.row(list, ...), which only make sense for the chat screens. Screen lifecycle and connection control are general test plumbing. They belong next to StandInGame in the testsupport package rather than beside chat view lookups.

I plan to move open, back, closeAll, dropConnection and reconnect into a Screens class in testsupport. Every test then imports testsupport.Screens and switches those calls over. The row and layout helpers stay on ChatScreens, so calls like ChatScreens.layout(list) in the group chat test and ChatScreens.row in ConversationListsTest keep their current form. The move has to keep behaviour exactly the same: the same activity comes back from open, and teardown still closes everything after each test. The existing tests passing unchanged in substance is the check. I still need to confirm whether ChatScreens has other callers that use the moved methods.